The Awards editing screen and the Projects editing screen are essentially the same page. The only differences are the preference keys they read and write, the list screen they go back to, and the heading they show. Today the Projects screen is hard-wired to the "_projects" keys, to Add_Projects_Fresher, and to the "Add Project" heading. That means Awards has to keep its own duplicated copy, and every fix has to be made twice. I want Awards entries to be editable through the same screen, using their own keys, return target and heading, while Projects behaves exactly as it does now.

Right now the Projects activity hard-codes its behaviour in three places. onCreate sets the award_view heading to the literal "Add Project". It also finds the slot index i1 in one of two ways: from "update_awards_projects" when that key is set, or otherwise by scanning upward while "change_award_name_projects" + i1 exists. It then pre-fills name, date and description from the matching "_projects" keys. The save branch writes the same three keys and starts Add_Projects_Fresher. The cancel branch checks "change_award_name_projects0". If that key is missing it simply finishes; otherwise it also returns to Add_Projects_Fresher.

The layout in use is already activity_awards. Apart from the key names, the list screen and the heading, nothing here is specific to projects. So the Awards variant is just this screen with a different suffix on every key, a different return class, and a different heading.

My plan is to pull those three differences into instance fields: keySuffix, listScreen and heading. Their defaults reproduce the current Projects values, which are "_projects", Add_Projects_Fresher.class and "Add Project". Every key gets rebuilt as its stem plus keySuffix plus the index, and both Intents target listScreen. An Awards screen can then be a subclass that assigns different values. I prefer this to an Intent extra selecting the mode because the callers that launch the Awards editor can stay unchanged, since they start their own class. I also prefer it to keeping two copies, because the copies are exactly what drift apart.

Field initialisation order matters. A subclass has to assign its values in field initialisers or in its constructor, not in onCreate after calling super. Projects reads heading and keySuffix inside onCreate, so values set later in onCreate would arrive too late. Field initialisers run before Android ever calls onCreate, so that route is fine.

Key construction also needs care. "update_awards" + keySuffix has to come out as "update_awards_projects" exactly, and each "change_award_*" key has to keep the suffix before the index. Otherwise existing saved projects would stop loading. The cancel check becomes "change_award_name" + keySuffix + 0, which is the same string as before for projects. I should confirm what suffix and keys the existing Awards screen actually uses, probably an empty suffix or something like "_awards", so that saved awards still load after the switch. Other behaviour should stay as it is: the date default "Enter Date" and the validation branches that focus the empty field.

Other files need work as well. The existing Awards activity has to become a thin subclass that sets keySuffix, listScreen and heading, and its duplicated body goes away. Its manifest entry and whatever launches it can probably stay as they are, but I need to check.

A test should pin down a few things. For projects, the heading text, the keys written on save, and the target of the return Intent must all match today's values. For awards, a save must write only to the awards keys and return to the awards list. Cancelling when no entry exists at index 0 must finish without starting the list screen. Editing an entry selected through "update_awards" plus the suffix must load and overwrite that slot and not append a new one.